The XML converters declare `read` as throwing `IOException`, `XMLStreamException` and `XmlPullParserException`, which drags StAX and XmlPull imports into code that only needs Simple XML. They also call `getLanguage2()`, which doesn't say what it returns. The converters should build against the standard Simple `Converter` contract and plainly ask for the user's interface language.

Today `LocalizationConverter.read` declares three checked exceptions. Two of them, `XMLStreamException` and `XmlPullParserException`, come from parser libraries this class never uses directly. Simple's `Converter.read` already declares `throws Exception`, so matching it is the simplest option and lets the three imports go. Keeping the narrow list would keep those parser libraries on the compile path for no gain. The subclass `SurvivalGuideSectionConverter` and the separate `PhraseConverter` have the same signature and imports, so they change the same way. Callers go through Simple's `Converter` interface, which probably already handles `Exception`, so nothing upstream should break.

`getLanguage()` returns `getLanguage2()`. That is the user's native or interface language, as opposed to `getLearningLanguage()`, and the name is unclear. I'm switching to `getInterfaceLanguage()` on `PelbezaApplication`. Every other caller of `getLanguage2` has to move at the same time: the parsers, `DialogActivity`, `MainActivity`, `UsernameValidationTask` and `UnitContentXmlParser`. A test should check that a node with several language children resolves to the interface language's value, and returns null when that language is absent.